ChatDetailsLambda, the small multi-purpose callback in accountdevice, no longer lines up with the rest of the app. It implements and imports types with unclear names instead of Kotlin's own function and Unit types and Compose's state holder. It also refers to a devices event type, a chat view-model setter and a document view-model method by names that probably no longer match what those classes offer. It should build and behave as before: report a device click, archive the chat and close the dialog, and open an attachment.

Today the class implements el.a_2 with a single method c(), casts its callback to el.Function1 and returns qk.Unit.INSTANCE. What these names stand for is unclear. Its kind switch does four things. Kind 0 builds a DevicesEvent.OnItemClicked from the session's API key and passes it to the callback. Kind 1 calls setStatus(true) on the fragment's view model and then sets a c1.p1_2 state to false. Kind 2 handles a list item. Every other kind calls openAttachment on a DocumentViewModel. The odd types and these member names are why the class no longer fits its callers and collaborators.

The least risky fix is to keep the class and its kind-based dispatch as they are, and only point each reference at a real type. The class becomes a kotlin.jvm.functions.Function0<Object> with invoke() instead of c(). It uses kotlin.jvm.functions.Function1 and kotlin.Unit. The dialog flag becomes androidx.compose.runtime.MutableState, whose setValue call stays the same. On the app side I use DevicesAction.OnItemClicked, archiveChan(true) and requestAttachment, which are probably the current names. I still need to check those classes to be sure they exist with matching signatures. Rewriting the class as Kotlin lambdas would mean touching every place that builds it, so I won't do that here.

The order in kind 1 has to stay as it is: the view model is updated first, then the state flips to false, as the comment says. Kind 2 only changes through the shared imports. Callers that invoked c() or held the object as el.a_2 will need a look. A test should pin down each kind: kind 0 passes the session's key in the click action, kind 1 archives and then clears the state, and the default kind requests the given attachment.